The sheets build their dialog from an unclearly named class, `ue.g_2`, and set its behaviour through cryptic members like `k().J` and `K(3)`. Nobody can tell what the about sheet configures. The sheets should use the standard Material bottom sheet dialog with readable behaviour settings, so the code can be understood and maintained.

Right now `EventBaseBottomSheetFragment.onCreateDialog` returns a `g_2` built from `requireContext()` and `theme`. `AboutBottomSheetFragment` casts the super dialog to `g_2` and calls `k().J = true` and `k().K(3)`. Judging from the test, `k()` is probably the sheet behavior, `J` is skip-collapsed and `3` is the expanded state. The cause of the confusion is that unclear type and its one-letter members, not the behavior itself. I'll switch the base to `BottomSheetDialog(requireContext(), theme)` rather than wrapping `g_2` behind helpers. The Material class already exposes `behavior`, `skipCollapsed` and `BottomSheetBehavior.STATE_EXPANDED`.

The about sheet's cast has to change to `BottomSheetDialog`, or it will throw `ClassCastException`, and its comment needs updating too. Other subclasses probably reference `g_2` as well and still need a look. In `MainActivityTest`, the test should pin down that the about sheet's dialog is a `BottomSheetDialog` whose behavior has `skipCollapsed` true and state `STATE_EXPANDED`.